Moving or copying elements between parents checks the caller's write rights twice: once inside the element relocator and again when the resulting changes are saved. The relocator's own check is inconsistent: it runs for moves and for copies that delete their sources, but not for plain copies. It also carries its own error message and a separate administration bypass. The relocator should stop checking rights itself and leave that to the single check made when the context is saved, so rejections behave the same for every operation. Existing callers must keep working.

Today the relocator keeps the caller's AuthAccess, the IVersionConfigAPI and a skipRightsCheck flag. A private checkWritable asks authAccess.isWritable for the ids and gets back the ones that are not writable. If any are not writable, it throws an OperationNotPossibleException with RejectedOperation.SAVE, the first offending id rendered through IdUtil.asXML, and the text "No right to change the element". The check returns early when skipRightsCheck is set or authAccess is null. It is called for the same-domain and other-domain branches of a move, and in copy only when deleteSources is true.

The changed elements end up in the SaveContext, and IChangeModelAPI#save checks write rights on them there. That makes the relocator's check a second gate with its own message and its own bypass rule, and it does not even cover plain copies. I want one place that decides, so I am dropping checkWritable, the two fields it needs and the versionConfigAPI field. After that, nothing in the class uses IdUtil, so that import goes as well.

I could remove the three constructor parameters outright, but every caller builds the relocator with them. Changing the signature would spread this change into code I would rather not touch now. So I am keeping the constructor as it is and documenting authAccess, versionConfigAPI and skipRightsCheck as not used. The constructor comment will say why the relocator needs neither rights nor version configuration access, and point to save. Removing the parameters can come later as a separate cleanup. The getVersionConfigAPI and getCopyIds accessors only exposed that state and the copier's id map. I am removing them, but I still need to search the project for callers, because any use of them would break the build.

There are behavioural edge cases. A rights failure now appears when the context is saved rather than before the relocator does any work. So copies and moves are prepared in the SaveContext first and then rejected. That should be harmless as long as the context is discarded on rejection, but it is worth confirming. The old skipRightsCheck bypass for administration no longer has any effect here. Whether save gives administration callers an equivalent bypass still needs a look, because otherwise admin relocations that used to pass could now be refused. The exception type and message the caller sees will be whatever save produces, which may differ from the old text.

While I am in uniqueNames, I am merging two consecutive `name != null` checks into one block. The name is computed through NameCreatorUtil.calculateFreeName and then added to taken within the same branch. Behaviour is unchanged, since calculateFreeName was only called on a non-null name and the result was only added when non-null. I assume calculateFreeName does not return null for a non-null input. If it can, the merged form would add null to taken, so I should check that. Elements without a name still map to null in the result.

Tests should cover several cases. Relocating elements the caller cannot write should be refused when saving, not inside move or copy. A plain copy and a copy with deleteSources should both go through the same save-time check. A writable move should still succeed as before. For naming, a test should confirm that unique names still avoid existing sibling names and each other, and that unnamed elements keep a null name.